The app's shared helper for parsing server replies, handling user-blocked notices, fetching JSON and decoding images lives in a class named `q` inside the `androidx.appcompat.app` package. The names say nothing about what the code does, and the class sits in a library's namespace. It should live in the app's own helpers package under descriptive names, with no change in behaviour.

Right now `DownloadManager`'s handler responds to message 3 (USER_BLOCKED) by calling the fully qualified `androidx.appcompat.app.q.a(msg, activity)`. `q` holds several overloads that are all called `a`, next to `b`, `f`, `g`, `h` and `i`. At a call site you can't tell which one is meant, and with the class in a package the app doesn't own, readers assume it belongs to the library. I'm moving the class into `com.pelvilio.base.helpers` and renaming its methods to say what they do: `onUserBlocked`, `parseSession`, `getJson`, `toStoredPath` and so on. The bodies stay as they are.

I'm renaming instead of adding wrappers that delegate to `q`, so the odd names don't survive. That means every caller has to change: here, the webview activities, `LoginActivity2`, `LoginTask` and `UrlHelper`. The import of `LocaleHelper` can go because the class now shares its package. Any remaining reference to `androidx.appcompat.app.q` anywhere still needs a search. For testing, the existing blocked-user and login flows should behave exactly as before, and the project should build with no references to the old class left.